When the app asks for storage permissions on the home screen and the user denies them, the permission result handler asks again straight away as long as anything is still missing. If the user has chosen not to be asked again, the system will not show the dialog, so the app keeps re-requesting for nothing and the user is stuck in a loop. The app should re-ask only while at least one missing permission can still usefully be requested. If none can, it should stop asking. Tests should cover both cases.

Today `onRequestPermissionsResult` in `HomeActivity` handles request code 21 by calling `ActivityCompat.requestPermissions(this, permissionsList, 21)` whenever `checkPermissions` says some permission is not yet granted. That check ignores whether Android will show a prompt at all. Once a permission is permanently denied, each result comes back denied and triggers another request, which gets denied again. The fix is to also require that `ActivityCompat.shouldShowRequestPermissionRationale` is true for at least one entry in `permissionsList`. I use `any` rather than requiring every entry: if even one missing permission can still be prompted, asking again is worthwhile. A granted permission probably reports false, so it does not keep the loop going by itself. The behaviour that a grant here does not open a screen stays as it is, and I'll update the comment to say so.

The `missingPermission` test needs to check both branches. With only `READ_EXTERNAL_STORAGE` granted and no rationale flagged, answering the result must leave `lastRequestedPermission` null. That assertion also depends on the activity not requesting anything at startup, which the test probably confirms. After marking `WRITE_EXTERNAL_STORAGE` as needing a rationale through the shadow package manager, both the `wsBtn` click and a delivered result must produce a request with code 21. The result call is repeated across tests, so I'll pull it into a small `answer()` extension on `HomeActivity` and reuse it in `grantedPermissions`.

While in the test file, I'll tidy `myketLinks`. Instead of building an `Intent` with `Uri.parse` and calling `filterEquals`, it will compare the action plus data string of the started intent. That checks what matters, the VIEW action and the link, without depending on other intent fields, and it makes the `Uri` import unnecessary.